The profile page activity still implements the old home-page view contract, which is being moved out of the `contract` package alongside the other screen view interfaces. Its callbacks are also being renamed to say what the screen does with a result: showing the user info, and reacting once the follow state has been set. The activity has to follow the relocated interface and the new callback names, or it no longer builds against the presenter. Behaviour must stay the same: loading the profile, toggling attention and error handling all work as before.

Today `HomePageActivity` imports `HomePageView` from `contract` and overrides `onHomeDataLoaded(HomePageBean)`, `onAttentionResult(CommonBean)` and `onError`. The interface it is meant to implement now lives in a different package. That version declares `showUserInfo(HomePageBean)`, `onAttentionSet(CommonBean)` and `onError(String)`. With the old import and names, the `@Override` annotations on the two renamed methods fail, and the class does not satisfy the interface the presenter probably targets.

I am renaming the methods in place and switching the import, rather than keeping the old names and adding forwarding methods or default methods on the interface. Forwarders would leave two names for one callback, and the point of the move is one consistent vocabulary. `onError` keeps its name because the new interface keeps it. The bodies stay as they are: the `err_code == 0` check that leaves the views alone otherwise, the note that `homeData` is non-null when the attention result arrives, and the requirement that `entryAdapter` exists before the presenter's result comes back, since `initEntryList()` runs after `presenter.loadUserInfo`. Several comments name the callbacks: the class Javadoc and the notes around the load calls. I update those too, so they don't point at methods that no longer exist.

The presenter that calls these methods probably needs the same renames, and the old `contract` interface should probably go once nothing imports it. That still needs a look. A test should confirm that a presenter result reaches `showUserInfo` and fills the header only when `err_code` is 0, and that `onAttentionSet` flips the attention status only on a 0 code.